The response classes expose the same list of videos under different accessor names: getSuccess() in some places and getVideos() in others, on both VideoResponse and VideoListResponse. Every caller that opens or refreshes the player must know which name applies, which is confusing and error-prone. I want a single, consistent accessor name for the video list across these response types, with all callers using it and player behaviour unchanged.

In this click listener, when showCount is not a multiple of 6, the code copies videoId, videoUrl, thumbUrl, videoTitle, viewCount and downloadUrl from item pos of ((VideoResponse) response.body()).getSuccess() into the activity. It then sets the title text and posts setup to the video layout. Elsewhere, the same list is read through getSuccess() in PlayerUpdateRunnable and VideoPlayClickListener, through VideoResponse.getVideos() in ResponsePlayerLaunchTask, and through VideoListResponse.getVideos() in ResponseClickListener. The name says nothing useful ("success" is not a list of videos), and it changes from caller to caller.

I am renaming the accessor to getVideoData() on both response types and updating every caller to match. Keeping one of the old names as an alias would leave the split in place, so I am not doing that. This is purely a name change. Each line still reads the same item by pos or index and the same fields, so player behaviour should stay the same. The model classes and any serialization mapping also need changing. The accessor name probably does not affect the JSON field it maps to, but the annotations still need a look. Compilation is the main guard here: any remaining getSuccess() or getVideos() call will fail to build. A simple test should check that a parsed response returns its items through the new accessor in the same order.